The code base is full of redundant casts that IDE inspections and lint flag as noise. They appear on every findViewById lookup in the activity, the adapters and the popup video services, and on a few int values that are already int. Since the generic findViewById infers the target type from the field or variable it is assigned to, these casts add clutter and warnings without adding any safety. I want them cleaned out across the project, with no change in behaviour, so the code reads more clearly and the warning list shows only real issues.

In PopupModeActivity, every view lookup is written in the form (GridView) findViewById(...), (ViewFlipper) findViewById(...), (Toolbar) findViewById(...) or (RelativeLayout) findViewById(...). Modern findViewById is generic (a type parameter bounded by View), so the compiler already infers the type from the assignment target, and the cast is dead weight. The ad-size helper also does (int) (configuration.screenWidthDp) on a field that is already an int. The adapters and VideoService1/2/3 follow the same pattern. The services also cast the result of utils.getProgressPercentage to int, which only compiles cleanly without the cast if that method already returns int. I'll confirm its signature before touching those lines.

I'm simply deleting the casts rather than introducing view binding or a helper wrapper. Those would be larger refactors with layout and build implications, and the goal here is purely warning cleanup. One edge case is a lookup whose result isn't assigned to a typed target, for example when it is chained directly into a method call. There the inference would fall back to View, and the cast would still be needed. I'll check each site, keep any cast that becomes necessary, and watch for ambiguity in overload resolution. Every lookup I'm changing here is a plain assignment to a typed field or local, so inference works. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the implicit cast the compiler inserts.

The remaining casts in other files, the ones listed above and further ones, need the same pass. The main test is that the project compiles with no new errors and the redundant-cast inspection count drops. Opening the popup activity, the album grid, the ad banner and the popup player should behave exactly as before.